CallerIdFeedbackDatabase logs through an opaque logger type, aisw, whose calls are unreadable chains like b(), l(...) and v(...). The rest of the dialer code is moving to the standard Flogger GoogleLogger API. This class should log the same way, so that logging reads clearly, stays consistent across the codebase, and no longer depends on an unclear type.

Right now the class holds a static logger built with aisw.i(...) from the class path string. insertOrReplace rejects an empty phone number by logging a message and returning ajie.NULL. To log, it calls b(), casts to aist, attaches the log site with l(...) using method "insertOrReplace", line 279 and file "CallerIdFeedbackDatabase.java", then emits the text with v(...). The call sites in other classes being moved over map one to one: i to forInjectedClassName, b to atInfo, l to withInjectedLogSite, v and y to log, and k to withCause. That tells me b() is the info level.

I'll make the field a GoogleLogger and rewrite the call in insertOrReplace to use atInfo, withInjectedLogSite and log. The site arguments and message text stay exactly as they are. The casts remain, now to GoogleLogger.Api, to keep the chain's shape. Doing a mechanical rename keeps the log level, the site metadata and the control flow unchanged. The only edge case is the empty-number branch, and its return value stays ajie.NULL. Other users of this public logger field probably still need checking. A test should confirm that an empty phone number still returns NULL and still writes the info message without throwing.